The related-goods list in the discovery finder still reads each goods icon through a `getIconUrl()` call. The goods preview model is to expose the icon as a plain `iconUrl` value. The list should keep showing icons and pass the same icon to the goods page header when a row is tapped.

The fragment's adapter reads `item.getIconUrl()` in two places. In `bind` it passes the result to `view.loadImage` along with the game. In the click handler it passes the same value to `MarketGoodsHeader.create`, which fills the goods page header before the goods info arrives. `MarketGoodsPreviewItem` becomes a data class with `iconUrl` as a constructor property (`@Json(name = "icon_url")`) and no `getIconUrl()` function, so these calls have to change to match.

I read `item.iconUrl` directly in both places. It is a non-null `String`, matching the `iconUrl: String` parameter of `MarketGoodsHeader.create`, so no null handling is needed. Other callers of `getIconUrl()` on this type probably need the same switch and still need a look. A test should check that a bound row loads the preview item's `iconUrl` and that a tap builds the header from that same URL.